Several job tests each carry their own private copy of the same waitFor helper, which idles the main looper until a condition holds and reports the last toast and unanswered backend calls. Maintainers want one shared helper so fixes and diagnostics stay consistent across tests.

Right now MenuJobTest, FriendsJobTest, GroupsJobTest, HomeJobTest, DeviceGroupsJobTest, MoreJobsTest and LastJobsTest each define an identical private static waitFor(String, BooleanSupplier). It calls Screens.until(condition), then asserts the condition with a message naming what was awaited, ShadowToast.getTextOfLatestToast() and BackendStandIn.unanswered(). ListScreensJobTest has its own variant: a 20000 ms wall-clock deadline, an idle() call, and a loop that asserts and sleeps 10 ms between checks. Any change to the timeout or the failure message would have to be made in every copy.

I'll move waitFor into Screens next to until, give it the same signature, and have each test import it statically. That lets the ShadowToast and BooleanSupplier imports go wherever nothing else uses them. MoreJobsTest keeps its ShadowToast import, and ListScreensJobTest keeps its own too, so I still need to check what else in those files uses ShadowToast. Switching ListScreensJobTest to the shared version swaps its own deadline for the one in Screens.until, which I should confirm is equivalent. Leftover doc comments at the ends of the files are harmless. The existing tests should compile and pass unchanged.